When the server answers a message search with "state ok" and a page count but leaves out the message list, the message screen does not handle it cleanly. The wanted outcome is that it shows its no-data view, the same as for an empty result.

The house, tenant and repair-fund account lists have the same weakness when a next page comes back without a list. Those screens should keep what they already show instead of failing.

Today MessageActivity appends to its messages whenever result.getTotalPage() >= pageNumber. It calls messages.addAll(result.getCommonMessageList()) without checking that the list exists. A reply such as {"state":"ok","totalPage":1,"pageNumber":1} satisfies 1 >= 1, so addAll receives null. That probably throws, and the screen never gets to its empty state. WxzjFragment and MyTenantsActivity use the same pattern with getAccHouseAccountList and getSmPersonRegisterHouseList. I'll make each guard also require a non-null list, so a reply without a list falls through to the other branch. That branch is the path already taken for pages past totalPage. I won't substitute an empty list in the response model, because the fix belongs in each caller.

In HomeTabsTest, the test opens messages from home, searches "停水" against a backend answering without commonMessageList, and asserts noDataLayout is VISIBLE. That assumes the other branch shows the no-data layout on a first page, which I should check. The MyTab test widens to all three entries. It pulls up for page 2, then asserts both that the request was sent and that the first-page text is still shown.